Several interstitial and app-open ad behaviours are wrong. The "please wait" dialog drifts out of step with the timed ad and can pile up, because a stale one is never closed. App-open ads that finish loading after setup never get their show and dismiss handling, and failed loads retry forever. A failed ad show leaves the open-ads flag set. A background preload can also cut short the wait before an ad is shown. The dialog should stay in step with ads, app-open loading should be bounded and fully wired, and the flag should always be cleared.

The timed flow uses two handlers. adRunnable drives the ad on INTERVAL_MS. adRunnable_D drives DisplayYandexAdsInt_D, but it reposts itself every INTERVAL_MS - 750. DisplayYandexAdsInt_D only acts when at least INTERVAL_MS - 1250 has passed since lastAdTime_D. Because the dialog period is shorter than the ad period, the dialog gains 750 ms on the ad every cycle and slowly drifts away from it. I'll repost adRunnable_D on INTERVAL_MS instead. The 750 ms lead then comes only from its earlier start. For 19000 the ticks are 19000 apart against a threshold of 17750, so every tick still passes. The comments on the runnable and on the threshold need updating to match.

Inside DisplayYandexAdsInt_D the cleanup check is both misplaced and wrong. It runs after `dialog = new Dialog(...)`, so it only ever sees the fresh dialog. It uses `||`, so it is always true for a non-null dialog, and `dialog.isShowing()` would throw if the dialog were null. The result is that the old dialog is never cancelled and the new one is cancelled before the `!dialog.isShowing()` branch. I'll move the check ahead of the new construction and change it to `dialog != null && dialog.isShowing()`. A previous dialog that is still on screen then gets closed before it is replaced.

YandexAppOpenLoad starts the load before it creates appOpenAdEventListener. Its onAdLoaded stores the ad without attaching any listener. Only an ad already in mAppOpenAd when the method runs gets the event listener, so a freshly delivered ad shows with no dismiss or failure handling. onAdFailedToLoad also calls YandexAppOpenLoad with no limit, so a persistent failure keeps reloading with no end. I'll build the event listener first, so onAdLoaded can attach it to the ad it receives. I'll also add a static retryCount_open, mirroring the existing retryCount/MAX_RETRY scheme of the interstitial loader, instead of inventing a backoff. A success resets the counter to 0, and a failure recurses only while the counter is below MAX_RETRY. The existing attach for an already-held ad stays.

One edge case: retryCount_open is static and only reset on success. After the retries run out, a later external call to YandexAppOpenLoad, probably from the dismissal reload, gets one attempt and no further retries until some load succeeds. I accept that as the intended bound. Each recursive call also builds a new AppOpenAdLoader and listener, as it does today.

In the show path near the single-use comment, onAdFailedToShow navigates and finishes exactly like dismissal, but it never clears the open-ads flag. I'll call prefs.setOpenAds(0) there so a failed show doesn't leave the flag set. I should still check that the dismissal path already resets it in the same way. Separately, the interstitial preload's onAdLoaded sets adsloaded_sek to 0. That means any background load skips the 850 ms wait in YandexIntShow, even for a show that never waited on that load. I'll keep only the navigation load listener as the thing that clears it, drop the assignment from the preload listener, and fix the field comment to say so.

Tests should pin down several things. adRunnable_D reposts at exactly INTERVAL_MS, so its ticks keep a fixed offset from adRunnable. A second DisplayYandexAdsInt_D call cancels the visible earlier dialog and leaves the new one showing. An app-open ad delivered through onAdLoaded has the event listener set. Load failures stop after MAX_RETRY retries, and a success resets the count. onAdFailedToShow sets open-ads to 0. A preload success leaves adsloaded_sek untouched.